In the employee profile, the family list and the certificate list can show wrong data once they are scrolled. A family member with no birthdate, or a certificate with no start date, can appear with a date that belongs to another row the same screen space showed earlier. Employees then see a birth year or course date that is not theirs. A row whose field is empty should show it empty, however far the list has been scrolled. A test should pin this down for both lists.

In Ess_Pro_Certification, the row binding sets CertificateName and StartDate only when the certificate's field is non-null, and does nothing otherwise. The ListView hands back recycled row views, so a certificate without a start date keeps the StartDate text of whatever certificate that view showed before. The family screen's row binding probably follows the same pattern for the birthdate and relationship fields and still needs a look. A list short enough to fit on screen never recycles a view, so the problem only shows after scrolling.

The fix is to give each null check an else branch that sets the text to empty, for the name as well as the date, so every bound field is written on every bind. I could instead inflate a fresh view each time and never reuse the convert view. That would hide the issue, but it gives up recycling for every row. Clearing in the else branch is local and keeps the existing structure. Ess_Pro_Family needs the same treatment for any field it sets conditionally.

The test has to force recycling. I insert more family members and certificates than the screen holds, each with a date, and then a last one of each with no date. A helper scrolls the lvData ListView by half its height until the last position is visible, the way a finger would, and reads the texts of the last child view. It then asserts that the last family row reads only "Cháu 9 | Cháu" and the last certificate row only "Khóa học 9". If a stale date is carried over, either string gains an extra part and the assertion fails. The test goes back from the family screen before opening certificates, so each list is checked from a fresh open.